The injection factory for the meeting room detail model has fallen behind the model itself. The model's constructor now takes more values than the factory passes: a summary status, a summary-as-file record, stamp-audit details, the current user type, a group of sign, stamp and summary button flags, a summary button name, and the vote theme and vote list. The factory still supplies only the older 28 values, so anything built through it gets stale or mismatched data, or the build fails. The factory needs to match the constructor's full argument list again, in the same order.

Today `MeetingRoomDetailInfo_Factory` holds one `Provider` per constructor argument of `MeetingRoomDetailInfo`, 28 in all, ending with `summary`, `taskId` and `flowKey`. `get()` calls each provider and passes the results to the static `newInstance`, which calls the model's constructor in a fixed order. The static `create` method mirrors the factory constructor. Every one of these places depends on the model's constructor signature position by position, and the factory constructor's comment warns about exactly that.

The need comes from the model. Its constructor probably now takes a `summaryStatus` right after `summary`. After `flowKey` it probably takes a `SummaryAsFileRecordModel`, the stamp-audit pair `isApplyStatmpAudit` and `statmpAuditProcessInstanceId`, a run of string flags (`canInvitationSign`, `canQuickStamp`, `currentUserType`, `showInvitationSign`, `showUpdateSummary`, `showSignList`, `showGoSign`, `showSigned`, `isMeetingManage`), `summaryButtonName`, a `voteTheme` and a `List<Vote>`. I still need to open the model and confirm the exact order and types before I rely on this. With 28 arguments against a 44-argument constructor, `newInstance` cannot compile. If the counts matched but the order differed, the many neighbouring `String` parameters would let values land silently in the wrong fields.

One alternative is to give the model a shorter secondary constructor, or defaults, so the factory could keep passing 28 values. I'm not taking that route. The factory's contract is one provider per constructor argument, and a second constructor would leave the new fields permanently empty on this path, hiding the mismatch instead of fixing it. So I'll extend the factory in all four places: the fields, the constructor, `create`, and `newInstance`. I'll add a provider for each new argument, thread each one through the constructor and `create`, call it in `get()`, and widen `newInstance` to the full list. `summaryStatus` goes between `summary` and `taskId`, not at the end, because its position has to follow the model's constructor, not the order in which I add things. I'll also bring the class comment up to 44 providers.

On types, `SummaryAsFileRecordModel` lives in the `entity` package, so it needs an import. `Vote` and the lowercase `voteTheme` have no import here, so they are probably in the same `model` package. That needs checking, and the odd casing of `voteTheme` has to match whatever the declaration actually uses. `List` is already imported. The misspelt "Statmp" in the stamp-audit names must match the model exactly, since the factory passes by position but the code still has to read sensibly next to the model. I won't rename anything on this side alone.

Other code that builds this factory through its constructor or `create` with 28 providers would stop compiling, so any such callers need a look. The same goes for any component or module that wires these providers. Since the model's constructor is the source of truth, callers of `newInstance` elsewhere would already be broken by the model's change. Null handling doesn't change: whatever the providers return goes straight into the constructor, as before.

A test should build the factory through `create` with a distinct value per provider, including a non-null `SummaryAsFileRecordModel`, a `voteTheme` and a two-element vote list. It should then assert that each of the 44 fields on the result from `get()` holds its own value. Distinct string values matter most here, because swapped adjacent `String` arguments such as `showGoSign` and `showSigned`, or `summary` and `summaryStatus`, would otherwise pass unnoticed. It should also confirm that two calls to `get()` return separate instances.